The user info popup no longer builds against the current data and network layer. It reads the user query result through lowercase property names that the user data bean does not use. It passes request parameters as string-only maps where the API client expects values of any type. It also refers to the base network response type without its type argument. The popup should compile again and keep its behaviour: show the user's name, gender icon, avatar and phone, plus school details for teachers, and load class detail and user info as before.

Today `bindUserInfo` reads `name`, `sex`, `headerImage`, `phone`, `identity`, `mechanismNickName` and `schoolName` from `UserQueryBean.DataBean`. The bean's properties use capitalised names: `Name`, `Sex`, `HeaderImage`, `Phone`, `Identity`, `MechanismNickName` and `SchoolName`. Those are probably kept that way to match the server's field names, so I rename the reads rather than add lowercase aliases to the bean. I drop the `?: ""` fallback on the name because `nameView.text` accepts a nullable `CharSequence`. The gender switch, the avatar loading through `ImageLoader2`, the teacher check and the school name formatting through `UserSession.instance.formatSchoolName` all keep their logic; only the accessors change.

On the request side, `loadClassDetail` builds a `HashMap<String, String>` and `loadUserInfo` builds a `LinkedHashMap<String, String>`. `ApiClient.getClassDetail` and `ApiClient.queryUserId` probably take `Map<String, Any>` now, in line with how `getFlowSur` and `createSmallLive` are already called with `HashMap<String, Any>`. Kotlin mutable maps are invariant in their value type, so a `MutableMap<String, String>` will not pass where a `MutableMap<String, Any>` is expected. I change the declared value type to `Any`; the keys `class_id` and `userId` and their string values stay the same. I keep `LinkedHashMap` for the user query so parameter order stays stable. `onUserInfoLoaded` takes a raw `BaseNetModel`, but `BaseNetModel` is generic, so it becomes `BaseNetModel<*>`. That matches how other screens declare their callbacks, such as `onClassInfoLoaded(model: BaseNetModel<*>)`.

Other screens are being moved to the same conventions, so I expect similar edits there. What I still need to check is how `data` is cast inside `onUserInfoLoaded` once the argument is star-projected. A test should load a teacher and a non-teacher user. It should check that the name, gender icon, avatar, phone text and formatted school name come from the capitalised fields, and that both requests carry their single parameter unchanged.